The private helper that sums ftax per bill in PurSumTaxUpgradePlugin is named callPurSumTaxUpgradePlugin, as if it invoked the plugin itself. That misleads anyone reading the upgrade loop. It should carry a name that says it totals tax per bill, with its behaviour unchanged.

The helper takes a DBRoute and a SQL string that joins the bill header with T_PUR_CHECKENTRY2, ordered by a.fid. Per its doc comment, it walks the rows and builds a map from bill id to the running sum of ftax. A null ftax is skipped, and with no rows the map still holds key 0 with zero. Its current name echoes the class name, so at the single call site in the paging loop it reads like a recursive or external call rather than an aggregation. I am renaming it to sumTaxByBill. That describes what it returns and matches the existing doc comment.

This is a pure rename. The signature, the return type and the body stay as they are. The only caller is the line that builds sqlParms, just before dbRoute is reassigned to a new DBRoute(dbKey), so that one line changes too. The method is private, so nothing outside the class can reference it. A compile is enough to confirm the change. Existing behaviour tests, such as the empty-result case yielding key 0, should still pass untouched.